The listener-queue class in com.google.android.gms.internal.measurement has an unclear name, y4_2, and its members are single letters. Call sites in the location-settings flow and in the draw-reporting executor read as `listenerQueue.c(...)`, `reporter.c` and `reporter.b`, so it is hard to tell what they do. The class and its members should have descriptive names so this code can be read and maintained. Behaviour must not change.

Today the location-settings check registers two CompletionListenerEntry objects, one for success and one for failure, on the task's listener queue with `c(...)`. It ties each entry to the activity lifecycle through ListenerLifecycle and calls flushIfComplete after each add. OutdoorFragmentN follows the same pattern. In DrawSyncExecutor the same type is held in `drawReporter`. There `c` is used as a lock object and `b` as a "fully drawn was reported" flag, read under that lock. Nothing is broken. The problem is that the names say nothing, and one letter (`c`) means a method in one place and a lock field in another.

I'll rename the type to ListenerQueue, the enqueue method to `add`, and the fields to `lock` and `reportedFullyDrawn`. These names match how the callers already treat them: the local variable is already called listenerQueue, and a comment already talks about "listener queued". The alternative is to add comments at every call site, but that leaves the confusion in the class itself. Because this is a pure rename, every importer and every caller has to move together, or the build breaks. Other files probably reference y4_2 too and still need a look. The call order has to stay as it is: add, then lifecycle registration, then flushIfComplete. Existing tests that cover success and failure delivery, and delivery when the task has already completed, should pass without edits. Compiling is the main check.